The slot-management screen refers to the story viewer activity directly, so it only compiles when the stories feature is in the build, and that feature is still in progress separately. This screen should build and run without it. Once the viewer exists, tapping a published slot should still open it with the ground's story.

Right now, when storyPublished is set, the click handler builds a one-item list holding a StoryHome for the ground id (or -1) and 30. It then makes an Intent to StoryDetailActivityKt, puts the list in "extra_story" and launches it through storyLauncher. It also imports that class. The problem is that this compile-time reference ties this file to the stories work. Until that class lands in the build, the screen can't compile.

I'll drop the import and look the class up by its fully qualified name with Class.forName inside runCatching. If the class resolves, I launch the same intent with the same extra as before. If it doesn't, the tap does nothing. That beats a stub activity or commenting the code out, because it starts working as soon as the real viewer is in the build, with no second edit. The catch is that the string name has to match the real package and class, and I should check whether R8/ProGuard keeps that name in release builds. A test should check both paths: the viewer launches when the class is present, and nothing crashes when it is absent.